The ad loader and several other classes route null checks, equality tests, lazy creation and random picks through a helper class `d` in the `com.bumptech.glide` package. That class is not part of the Glide library. Its one-letter methods (h, p, o, U, O) tell a reader nothing about what they do. Calls such as `d.h(adType, "adNat")` have to be looked up before anyone can tell they are plain equality checks. The Java code should call the Kotlin standard library directly. The wrapper should then be reduced to what still needs it, with no change in behaviour.

Right now AdLoader2 imports `com.bumptech.glide.d` for three jobs. `d.h` picks the ad type branch, comparing against "adNat", "adNat2Int", "adInt", "adOpen" and "adReward". `d.U` picks a random ad style from `IntRange(0, 1)`. `d.p` guards the `adObject` parameter of `onLoadSuccess`. Each of these methods is a one-line forward. `h` goes to `Intrinsics.areEqual`, `p` to `Intrinsics.checkNotNullParameter`, `U` to `RandomKt.nextInt`, and `O` to `LazyKt.lazy`. The only thing wrong is where the code lives and what it is called. A `d` class inside a Glide package looks like library code, yet it holds the app's own Kotlin glue.

I'm inlining the real calls instead of renaming `d`'s methods to longer names. A renamed wrapper would still be a useless layer in the wrong package. The Kotlin runtime is already on the classpath, so calling it directly costs nothing. In AdLoader2 I replace each `d.h` with `Intrinsics.areEqual`, `d.U` with `RandomKt.nextInt(Random.Default, adStyle)`, and `d.p` with `Intrinsics.checkNotNullParameter(adObject, "adObject")`. I also drop the Glide import and add imports for `Intrinsics` and `RandomKt`. `areEqual` is null-safe like `d.h`, so a null `request.place` still falls through every branch. The checks also keep the same order, so "adNat" and "adNat2Int" still both reach `loadAdvance`.

The same swap has to happen everywhere `d` is used. AdCache's lazy fields move to `LazyKt.lazy`, and its equality and parameter checks move to `Intrinsics`. ProActivityAction's `d.o` becomes `checkNotNullExpressionValue`. The doc comment on `hasCachedAd` names `d.h`, so it needs updating too. Once nothing calls them, I delete `p`, `o`, `m`, `h`, `f0`, `O`, `b` and `U` from `d`, along with their imports. The methods that `MainActivity.initData` calls stay in place. Other files may still reference `d.m`, `d.f0` or `d.b`, so I need to search the project before compiling.

For tests, loading with each place string should still create the matching ad type and callback. An unknown or null place should do nothing. The style from `loadAdvance` should only ever be 0 or 1. Passing null to `onLoadSuccess` should still throw the Kotlin null-parameter exception, with "adObject" named in its message.